On the safe-event query page, picking a client type in the search dialog has no effect. Only the account, dates and event type reach the query, so users cannot narrow the list to events from one client. The client type choice should filter results, with "默认(全部)" meaning no limit. Leaving the sub-account at its default should list the user's own events.

Today `onActivityResult` in QuerySafeEvent reads `subAccount`, `start`, `end` and `type` from the SearchLogActivity result and calls `query` with four filters. The `clientType` extra is ignored, and `GetSafeEventReq` has no field for it, so the spinner choice is lost. I'll add a `clientType` field and setter to the request and give `query` a fifth parameter. The initial load passes "" for it. The first entry of each spinner, "默认(全部)", stands for "all", so both the account and the client values map that entry to "". I'll fold both mappings into the one call rather than keep a separate if-block for the account. I'm also redefining an empty account as the user's own events instead of every visible account, and the doc comment should say so.

The test reopens the search page after the sub-account check. It waits for the sub-account spinner `client_type_spi2` to exist, sets the start and end dates to 2024-05-01, and picks entry 1 of `client_type_spi`. With the sub-account left at its default, it then expects exactly one row: 登录视频监控安卓客户端, 13800000001, 2024-05-01 08:00:00. That pins the date and client filters and the own-events default together.